When the scanner's port fails, the application hears about the power loss only after the port's ErrorEvents, and those are delivered only once DataEventEnabled is set. An application that has not enabled data events never learns the device went offline. The JPOS_SUE_POWER_OFF_OFFLINE status update should arrive right away on a port failure. The power-online report should also come only once after enabling.

Right now PowerTest has to work around the ordering. It turns on setDataEventEnabled(true) just so the ErrorEvents of the failing port can pass. Then it loops on f.next(5000) until a StatusUpdateEvent with JPOS_SUE_POWER_OFF_OFFLINE turns up, asserting "StatusUpdateEvent 2004 expected" on a timeout. The cause sits in the port device's failure path. It calls errorOccurred on each listener first and only then reports the status. A listener may wait in errorOccurred until the application answers, and that answer waits for DataEventEnabled, so the status report stays stuck behind it. I could leave the order alone and have the service queue the status separately. Firing the off-offline status before the error listeners is simpler, though, and it matches the meaning: the power state changes the moment the port fails. The ErrorEvent still comes and still waits for DataEventEnabled, which is correct.

The test then drops the loop and the data-event enabling and expects the next StatusUpdateEvent to be JPOS_SUE_POWER_OFF_OFFLINE, with getPowerState() giving JPOS_PS_OFF_OFFLINE afterwards. I also want it to check that no second report of the same power state follows the first JPOS_SUE_POWER_ONLINE, by asserting f.next(300) is null. The unused assertNotNull import goes.